In the list fragment, each time the search strip is shown, another filter listener is attached to the filter input. After the strip has been toggled a few times, every keystroke filters the list several times. Typing should filter the list exactly once, however often the strip has been opened.

The method that toggles the search strip finds filterInput inside searchStrip and calls addTextChangedListener with a new anonymous TextWatcher on every call. The EditText is probably the same view each time, so the listeners pile up, and each keystroke runs the filtering and listAdapter.notifyDataSetChanged once per attached watcher. The setOnEditorActionListener call is a setter, so it simply replaces the old one and needs no fix.

I'll store the watcher in a field, filterWatcher, and call removeTextChangedListener with it before creating and adding the new one. On the first call the field is null, so that removal needs a look to confirm a null argument is harmless. Adding the watcher only once would also work, but rebuilding it keeps it bound to the current state each time. A test should toggle the strip several times, type one character, and check that the filter runs only once.